When several push notifications from the app are showing, tapping one opens the app, but tapping any of the others afterwards does nothing. Every notification should open the app when tapped, whatever order they are tapped in and however many were tapped before. Users who get several updates, such as an order update and an offer, currently lose the way into the app from all but one of them.

In DataReceiverFirebase each notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT, built around the same SplashActivity intent. PendingIntents that match on intent and request code are the same token. So every notification probably holds one shared one-shot intent, and the first tap uses it up for all of them. The notification id, from new Random().nextInt(60000), is already there to keep notifications apart. I'll move the PendingIntent after that id and use notifyId as the request code, which gives each notification its own one-shot intent. If two ids collide, the later notification replaces the earlier one anyway, so sharing an intent in that case does no harm. I'll also add FLAG_IMMUTABLE, since nothing needs to fill in this intent and newer Android versions probably expect the mutability to be stated. Dropping FLAG_ONE_SHOT or adding extras to make the intents differ would also work, but using the id is simpler and keeps each tap single-use.

In AroundTest I'll send a second broadcast copied from the first with the title "Offer", then wait until exactly two notifications exist. The order of the notifications in the list is probably not guaranteed, so I'll find "Order update" by its title instead of taking index 0. Then I'll send each notification's contentIntent in turn and check that SplashActivity starts every time. That pins down the bug: a tap still works after another notification was tapped.